The main dashboard cache ignores which app it was loaded for. After switching apps, mainDashboard returns the previous app's dashboards until someone forces a refresh, and a failed fetch can do the same. Requests should only ever get dashboards for the app they asked about.

Right now mainDashboard only skips its cache when refresh is set or mainDashboardCache is null. The cache is one list with no record of the appName it came from, so a call for a different app gets served the old one. The catch branch has the same problem: on an exception it falls back to whatever is cached, which may belong to another app. The sub-dashboard path already keeps a subDashboardCacheName next to its list, so I'll do the same here with a mainDashboardCacheName. I'll treat a name mismatch as a cache miss, record the name whenever the response is stored, and only use the cache in the error fallback when the names match. Otherwise it returns an empty list.

One edge case: a null response still clears mainDashboardCache but now also sets the name. That is harmless because the null check forces the next fetch anyway. Tests should cover three things. First, fetching for app A, then calling for app B without refresh, must hit the API. Second, a failure for B after caching A must return empty. Third, a repeat call for A must be served from the cache.